The message settings screen no longer builds. It refers to view binding fields and helper methods under names that the layout and utility classes do not seem to provide, and other settings screens have the same problem. The screen should compile against the real view IDs and helper API and keep its behaviour. The in-app notification row shows "open" or "closed" from the system notification state. The push toggle loads its stored value without animation and without writing it back.

MeMsgActivity reads two rows from MeMessageBinding. In onStart it takes notifySettingItem and sets its value text from NotificationUtils.INSTANCE.isNotificationEnabled(this). In initViews it takes pushSwitchItem twice: first to call setCheckedAnimated with PreferenceHelper.isOutterMsgEnabled(this) and false, then to attach the listener that forwards to onPushSwitchChanged. initData2 puts a click listener on notifySettingItem. None of these names probably match what the generated binding and the helpers expose. The layout IDs are most likely ncilInnerMsg and ncilOutterMsg. The notification check is probably areNotificationsEnabled, and the no-animation setter on NewConfigItemLayout is probably updateChecked(boolean, boolean). I still need to confirm each of these in the layout XML and the utility classes.

I only rename references and keep the logic the same. I could add alias fields or wrapper methods so the old names keep working, but that would leave two names for one thing. The order in initViews matters. The checked state has to be set with animation off before the listener is attached, so loading the stored preference does not fire onPushSwitchChanged and write the value back. I keep that order and the existing comment, and I keep the null checks on both bindings.

The same mismatch shows up elsewhere: DeviceSdkHelper becomes DeviceManager, stale imports get fixed, and binding fields in AddIotRecordActivity and SettingSdcardActivity get renamed. This screen is one part of that wider cleanup. To test it, I open the screen with the preference on and off and check the toggle shows that state without a write-back. I also check that the inner row reads open or closed to match the system setting after coming back from system settings.